The patient-sign test builds a NewPatientSignView by itself in a bare activity, so it never shows that the signs work on the record form where doctors actually enter them. We want the test to check the sign entry in its real place on that form: the form shows its Chinese labels, the sign view is visible and has room, and saving still behaves as before.

Right now signsAreCheckedBeforeSavingAndSavedAsOneAnswerEach makes a NewPatientSignView directly from the activity with a null attribute set. It then asserts that checkCanSave is true and that getSignInfoJson is empty. That covers the view's logic but says nothing about the screen. If the view were collapsed to zero height on the record form, hidden, or missing from it, the test would still pass. Tests elsewhere are moving the same way: they measure and lay out the real screen, check the Chinese text, and only then tap.

I'll inflate FragmentCreateNewRecordBinding, set its root as the activity's content, and measure it exactly at 1080 by 1920 before laying it out. I'll check three labels: the title reads 完善病历信息, tvConfirm reads 保存, and the identity input's hint is 请输入证件号码. Then I take editSignView from the binding instead of constructing one. Before the existing save assertions run, I'll assert that the view isShown and that its height is greater than zero. The binding import needs adding, and the editSignView id has to exist in the layout, which probably still needs a look. The rest of the test stays unchanged, so the same save behaviour is now pinned on the real form.